The side menu does not yet show what the signed-in member holds: the songs left to download and the period voucher in use should appear there, in the form "30일 듣기 | 2곡 | ". The vouchers-in-use screen should also show each voucher's period. A period voucher should read "…까지 이용" with its end date and time. A BGM voucher should read "유효기간 …", running five years from its registration. Members need this to see what they are paying for and when it lapses. Both should be covered by tests against the local API.

The account tests already drive the vouchers-in-use screen. ActivationVoucherFragment lists "30일 듣기" and "배경음악 3곡" once a period voucher exists. They do not yet check any periods, and nothing checks the side menu. I mean to make the side menu render the member's songs left and period voucher, and to have the in-use list print each voucher's period. The rendering work is in the screens and the data they read from the server. This file gets tests that pin the visible text down.

Each test needs a period voucher in use, so I add a helper, periodVoucherInUse. Under the store's lock it inserts a voucher for member 1 with itemId 330, status "5", regAt 2024-05-03 10:00:00 and endAt 2099-01-31 10:00:00. I seed through the store rather than going through the purchase flow, because an earlier test shows paying stops at billing's unpaid answer. The period text for that voucher should come from endAt and read "2099년 1월 31일 10:00까지 이용". The BGM voucher's "유효기간 2029년 5월 2일 10:00" should be computed from its registration date plus five years. The test expects it to fall on 5월 2일, so the exact day arithmetic needs a careful look against the seed data's registration time.

For the side menu, the test taps the hamburger and then waits for the DrawerLayout to report the start drawer open. Under Robolectric the drawer's open animation advances only when computeScroll is called, so the wait condition calls it itself. It then waits for the side_menu view's texts to contain "30일 듣기 | 2곡 | ". The "2곡" presumably comes from the songs-left figure in the seed, which I still need to confirm. The screen test instead opens PURCHASE_INFO_FRAGMENT through onRequestFragmentContainer and waits on the texts of the shown fragment.

One trap: FragmentNavigator keeps its double-tap guard, lastTransactionTag, in a static. Within one JVM, a push from an earlier test can make a later push of the same target look like a repeated tap and get swallowed. So setUp clears it to "", acting as if each test starts in a fresh process. Otherwise these tests would pass or fail depending on the order they run in.